PushService no longer builds against current Android SDKs because the call it uses to set the notification's title, text and tap action has been removed from the platform. The persistent notification should still show the same title and content and open MainActivity when tapped.

Right now PushService builds a Notification by hand, marks it FLAG_NO_CLEAR, creates a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo to attach the title, content and intent before calling manager.notify(0, …). setLatestEventInfo is gone from the platform, so the service no longer compiles. The obvious replacement is Notification.Builder, but that means reworking how the notification object is created earlier in this method, and the flag handling would need re-checking too. The smaller step is to keep the existing object and set the same data directly: title and content go into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and pi goes into contentIntent.

One thing still needs a look: whether the system renders a directly built notification from extras alone or needs a Builder-made content view. The same removed API probably appears in the other changed files as well. A test should confirm that the posted notification with id 0 carries the title, the text, the MainActivity intent and the no-clear flag.